Video room loading and the related call sites still talk to the HTTP layer through opaque aliases (q40.Call, the short callback and response names) and through ApiManager.getApi(). The code should use the standard Retrofit Call, Callback and Response types and ApiManager.getInstance(), so that it is readable and consistent across the app.

Right now VideoRoomLoader imports Call and Response from the q40 package, and its ResultForwarder implements q40.Callback<VideoRoom>. loadVideoRoom gets the service through ApiManager.getApi() and enqueues a ResultForwarder around the caller's listener. The q40 names say nothing about what they are, and callers such as MatchMakerReceptionActivity are left with b, r_2, e() and a() in place of Call, Response, isSuccessful() and body(). I am moving this file to retrofit2.Call, retrofit2.Response and retrofit2.Callback, and switching to ApiManager.getInstance(). The forwarding behaviour stays exactly as it is.

The Callback interface here is nested and uses the same Call type, so every implementer has to change together. MatchMakerReceptionActivity and similar users need the same migration, and VideoInviteManager and LiveVideoApplyView go through the same getInstance() change and move to Retrofit Call and Response. In MatchMakerReceptionActivity the getReceptionRoom callback still calls r?.a(), and that still needs a look. A compile check across all callers is the real test. Beyond that, one test should confirm that a success and a failure both still reach the listener.